The view-binding classes look up their layouts and child views through standalone holder classes: `resources.Ids`, `resources.Layouts` and, in some bindings, `resources.ViewIds`. They do not use the app's own resource class in `co.pridalor.android`. Those holders sit apart from the real layout and id resources, so a binding can inflate or search for something that does not match what the app defines. Every binding, including `DetailsPanelBinding`, should resolve its layout and child ids directly from the app's resources. Inflation and binding should then track the real layout files, with no parallel table to keep in sync.

`DetailsPanelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It reassigns `id` before each lookup so the failure path can name the first missing view. Every id it uses comes from `resources.Ids`: `title_text`, `actions_container`, the three buttons, `label_text`, `cover_image`, `rounded_container` and `subtitle`. `inflate` takes its layout from `resources.Layouts.details_panel`. The logic is correct, but the numbers it passes around come from a separate holder rather than the app's R class, so nothing ties them to the resources the layout actually declares.

The fix is to import `co.pridalor.android.R` and read `R.id.*` and `R.layout.details_panel` instead. I considered keeping the holder classes and making them forward to R. That only keeps a second naming layer alive, and it is the layer that can drift. Going straight to R lets the resource compiler catch a missing or renamed id at build time. In this file the names carry over one-to-one because they are already snake_case, so only the qualifier changes.

The rest of the file must stay as it is. The lookup order, which decides which missing id is reported, stays the same. The crossed mapping also stays: `subtitleText` is read from `label_text` and `captionText` from `subtitle`. It is easy to "fix" by accident while editing these lines, and that would silently swap two text views. The `ConstraintLayout` cast in the middle of the chain stays where it is. So does passing the same object as both root and `panelLayout`, and so does inflating detached before calling `addView` when `attachToParent` is true.

The other bindings need the same treatment. Some of them use camelCase holder names such as `Layouts.userImage`, `imageOverlay`, `webView` and `frameList`. Those have to map to the actual snake_case layout names (`user_image`, `image_overlay`, `web_view`, `frame_list`), so I need to check each one against the real layout file rather than transliterate it. Their view ids, such as `webView`, `recyclerView` and `emptyContainer`, keep their camelCase form under `R.id`, which I should confirm exists. After that I should check whether anything else still imports the `resources` holders before treating them as unused.

A test should inflate `details_panel` through `DetailsPanelBinding.inflate` and assert that every field is non-null. It should specifically check that `subtitleText` is the `label_text` view and `captionText` is the `subtitle` view. A second case should bind a root that lacks one of the later ids and confirm the exception identifies that id. This shows the `id` variable still tracks the failing lookup when it holds an `R.id` value.